When a nominate detail's DataBean passes through a Parcel, for example in an Intent or saved instance state, its list of matches is lost. The receiving screen gets a bean with no matches even though the sender had them. The match list should survive parcelling like the other fields, so detail screens can show matches after being recreated or opened from another component.

DataBean currently writes 21 strings, three flag bytes and finally the tag list through writeTypedList. The constructor reads the same values back in the same order, ending with createTypedArrayList using NominateListBean.ExpertTag.CREATOR. The matches field is not part of that sequence, so it comes back null after any round trip. A Parcel carries no field names, so the fix has to touch both sides in the same position. I append the match list after the tags in writeToParcel and read it last in the constructor with createTypedArrayList and MatchBean.CREATOR. Appending at the end keeps every existing offset the same. I also update the class comment and the trailing-field comment so the next field added goes after matches on both sides.

MatchBean probably needs its own Parcelable implementation with a CREATOR; I still need to check that. writeTypedList stores only each element's fields, not its class, so that CREATOR is what rebuilds the elements. A null list writes a marker and reads back as null, not as an empty list. A test should round-trip a bean through a Parcel with tags and matches filled, then with matches null, and check that every field after it still lines up.